The tools home screen's native ad is never released once it is bound and shown. Only an ad that arrives with no view, or after the fragment is detached, gets destroyed. A shown ad therefore outlives the fragment's view, and an ad that arrives after the view is torn down but before detach is kept. The ad should be released whenever the view it sits in goes away.

Today the ad-loaded callback binds the ad into the captured adView. It calls unifiedNativeAd.destroy() only when adView is null or this$0.isDetached() is true. In every other case nothing holds the ad afterward, and nothing destroys it when onDestroyView runs. isDetached() is also the wrong lifecycle signal. The view can already be destroyed while the fragment stays attached, for example on the back stack. A late ad then gets bound into a dead view and never freed.

I'll tie the ad to the view's lifetime. binding is nulled in onDestroyView, so I test binding == null in the callback instead of isDetached(). When the view is alive, I keep the ad in a field. onDestroyView destroys that field and clears it.

The same pattern is being applied in HomeFragment and MoreAppsActivity. A test should check that a bound ad is destroyed on onDestroyView, and that an ad arriving after onDestroyView is destroyed at once.